Java callers expect EditItem's masked copy helper under the name `copy$default`, but EditItem only offers it as `copy`. The edit handlers in TextCopy, which copy an EditItem with one text field replaced, should reach the helper under the name Java callers use. Each handler must still produce exactly the same EditItem it does today, because these handlers back the text edits on an item's fields.

Today the EditItem branches of TextCopy's dispatch (case 10 through 14, plus the one just before 10) all call EditItem.copy with this.text in one slot and a fixed mask: 27, 31, 15, 61 and 55. Cases 13 and 14 both use mask 55 with text in the unit slot. The comment above these branches warns that the masks do not follow the single-bit pattern and tells readers to check EditItem.copy. The need is the name: Java callers use `copy$default`, and EditItem has no method by that name.

I will not rename copy. Instead I add `copy$default` to EditItem as a static method that only forwards its arguments to copy. Then copy keeps its current body and any caller that still uses it keeps working. In TextCopy I switch each call to `copy$default` and point the comment at it, so a reader checking a mask lands on the method actually called. Arguments and masks stay the same in every branch. Other callers of copy elsewhere probably need the same switch, and I should look for them.

Because the new method only forwards, behaviour depends on copy alone: a set bit keeps the source value, a clear bit takes the argument, and the key always comes from source. A test should fix, for each variant, which field takes this.text. Per the documented example, mask 27 leaves the quantity bit (4) clear, so quantity comes from the text. The other field-to-bit mappings are probably the same kind of inference and should be checked against copy. The test should also confirm that cases 13 and 14 still give equal results.